The APK update download can crash while reporting progress if the progress dialog does not exist, and when progress reaches 100% the finished download is deleted. Progress updates should tolerate a missing dialog, and the completed download should be kept.

The change-observer reads the current and total byte counts from the DownloadManager cursor and floors the result to a percent. At 8% or more it calls updateProgressDialog.setProgress. At exactly 100 it calls mDownloadManager.remove(downloadId) and then updateProgressDialog.dismiss(). Neither call checks whether updateProgressDialog is null. Probably the dialog is sometimes never created, or is cleared while the download continues, and then both calls throw. Removing the download by its id at 100% also deletes the record and probably the downloaded file, which likely defeats installing the APK afterwards.

I'm adding null checks around setProgress and dismiss. I'm also dropping the remove call entirely rather than moving it, so the completion path only closes the dialog. I'm not changing the percent calculation or the 8% threshold. Because onChange can fire more than once at 100, dismiss may be called repeatedly. That stays as it is. A test should cover three cases: a null dialog with progress at or above 8 and at 100 does not throw; a completed download leaves the DownloadManager entry in place; and a non-null dialog still gets its progress set and is dismissed.